The Javadoc on the journey tests in FreeBuyJobsTest opens with tags like "J19:", "J20:" and "J21:", and TaobaoJobsTest does the same. These codes point to a numbering that readers of the tests cannot look up. The comments should describe each journey in plain words only, so that they stay meaningful on their own.

Each journey test in FreeBuyJobsTest has a Javadoc that starts with a code such as J19, J20 or J21. After the code comes a sentence that already says what the test covers: the free-buy lists, the subsidy claim, the bargain flow. The codes add nothing a reader can use. They are also out of order next to the test order in TaobaoJobsTest, where J13 comes before J12. I drop the prefix and capitalise the first word, so each comment begins as an ordinary sentence. I leave the rest of the text alone.

I could have renumbered the codes to match the order of the methods. That would still leave an index that nobody can check, and it would drift again as tests move. The same cleanup has to happen in TaobaoJobsTest (J10 to J14 and J18), and probably in other journey test classes still carrying such prefixes, which I should search for. No behaviour changes, so no test needs to pin anything. The only check is that everything still compiles.